The splash screen code is hard to follow because of misleading names and leftover code. The remote config object is called `response1`, the Firebase reference field is `MyRef`, and the flag that records whether the "TrandingApp" array exists is a boxed `Boolean` named `isAudio`, which has nothing to do with audio. The comment on `onViewClicked` talks about a `privacyUrl` that does not exist. The maintenance-time parsing also formats a local-time string that nothing uses. Please clean this up so the code says what it does, without changing any behaviour.

At present `SplashActivity` keeps a public field `MyRef` of type `r_2`. It is set only in the branch that builds the database from `u_2.do__3(...)`, and it is then handed to a local `query`. After the remote config fetch succeeds, the body is parsed into a `JSONObject` named `response1`. Many `AppConfig` fields are read from it, and a batch of values is written into `preferences.prefs`, including "Agoraid", which comes from the JSON key "key". It then reads `optJSONArray("TrandingApp")` and stores whether the result is non-null in a `Boolean isAudio`. Only when that is true and the array is not empty does it rebuild the trending app list.

Nothing here is broken, but every one of these names misleads the reader. `response1` suggests a second, raw response, when it is really the parsed config, so I am renaming it `config`. `isAudio` implies a media type, but it is only a null check on the trending array. I am renaming it `hasTrendingApps` and making it a primitive `boolean`, since it can never be null and boxing only invites an unboxing mistake later. `MyRef` breaks Java field naming and does not say what it references, so it becomes `databaseRef`.

The Javadoc on `onViewClicked` says "privacyUrl holds the RedirectAppUrl value". No `privacyUrl` exists; the method opens the redirect app URL, trying the Play Store first and falling back to any app that can view it. I am rewriting the comment to name `redirectAppUrl` and keep the fallback description.

In the maintenance-time block, `df` parses `AppConfig.maintenanceEndTime` as UTC. The code then switches `df` to the default time zone and formats `time` into `gmtTime`, which is never read; only `endTime = time.getTime() / 1000L` matters. Because `df` is a local that is not used after the parse, removing both the time-zone switch and the format call changes nothing. The parse still happens under UTC, and a bad string still goes to the same `ParseException` handler. I am deleting the dead lines rather than logging the string, because nobody asked for that output.

The one rename that could reach outside this method is `databaseRef`, since the field is public. I need to search the project for other reads of `MyRef`, including from inner listeners or other classes, before changing it, and update any I find. `response1` and `isAudio` are locals, so renaming them has no effect beyond this method. All JSON key strings stay exactly as they are, including the misspellings "FullsScreenAdType", "RedirectAppDescribtion" and "TrandingApp", because they must match what the server sends. The "Agoraid"/"key" mapping also stays, along with its comment.

Since behaviour must not change, a test should feed a sample config through the success path and check that the `AppConfig` fields and the stored preferences match the JSON. It should also cover the trending list in three cases. A missing "TrandingApp" and an empty array must both leave the previous list untouched, while a non-empty array must replace it. For maintenance mode, a fixed `maintenanceEndTime` string should give the same `endTime` in seconds whatever the device's default time zone is, and an unparseable string should still reach the `ParseException` path.